WeChat payments don't work from the app's payment flow yet. Nothing is registered to carry out a WeChat pay request, so a user choosing WeChat Pay gets no result. Payment requests should be handed to the WeChat payment implementation once the app starts up.

The App class, a Hilt application, sets up global services through Config at startup. It gives Config the single-login uni-app id, the upload handler and the share configuration, which pairs the umeng share handler with the WeChat share handler. Then it sets up buried points, Umeng share and push. The share side already has WeChat wired in, but no pay handler is ever registered with Config. So whatever dispatches payments probably has nothing to call for WeChat.

I'll register the WeChat module's pay handler, JbPayHandler from com.dorriza.wechat.pay, through Config.registerPayHandler. I'll do it right next to the share configuration so every handler is registered at the same point. It is passed bare, so it is probably an object singleton, which I need to confirm. A register call rather than a single setter suggests Config may hold several pay handlers; I still need to check how it picks one. Registration has to happen before any payment UI can run, and onCreate covers that. A test should confirm that once the App has started, a WeChat pay request reaches JbPayHandler.